WatchLayoutController declares inlinePlayerVisible, inlinePlayerView, remoteLoadedScreen and containerView as plain Object. Callers must cast them, and the compiler cannot catch misuse. Each field should have the type that matches what it holds, so that using the watch layout reads clearly and is type-checked.

Today WatchLayoutController has a typed watchContainer and a boolean usesNewLayout, but four of its fields are Object. Judging by their names and how they are used, inlinePlayerVisible is a flag and inlinePlayerView is a view. remoteLoadedScreen is the embedded player's RemoteLoadedScreen, and containerView is a view group. Leaving them as Object hides those facts. Every reader needs a cast, and a wrong assignment compiles without complaint. The same narrowing is happening across related classes, such as WatchPageController's pageContainer and stateChanged, so this class should follow suit.

I will give them the concrete types boolean, View, RemoteLoadedScreen and ViewGroup, and import those types. Making inlinePlayerVisible a primitive boolean changes its default from null to false. Any code that checks it for null, or stores a Boolean into it, still needs a look. Every place that reads or writes these fields has to compile against the new types, with any casts that become pointless dropped. A compile of the dependents is the main check. A small test could confirm that inlinePlayerVisible starts out false.